The speech preview in settings, the sheet-action callback and the install-an-update step still use older types and calls. They no longer fit the speech manager, the action-sheet entries or the release type that update state now carries. The preview should speak using current speech settings, and install should receive the downloaded release.

In TaskRunnable's dispatch, case 2 casts the value to i73, runs the action and then calls scope.d.a(). The preview case hands preference.f.a().f to the CacheManager with bind and then calls put("preview", input). The default case reads UpdateReady.updatePackage as an UpdatePackage and passes it to startInstall. UpdateReady now declares updatePackage as a ReleaseInfo, so that local has to take that type. Otherwise the install path does not line up. CacheManager now acts as a speech manager with an utterance listener. For the preview, I apply the speech part of the settings first and then speak the input under the utterance id "preview", in that order, so the sample uses the settings that were just chosen.

Case 2's value becomes a SheetAction, matching what ActionSource hands out. I still need to check that SheetAction has a d member with a(). The casts in the default case stay as they are: they still throw unless the value is an UpdateReady. Tests should pin down three things. The preview updates settings before it speaks. startInstall gets the exact release from UpdateReady. A sheet action runs both its own action and the scope callback.